The personnel Gantt lookup and related history queries skip any event that begins before the requested window and ends after it, so a short window inside a long event comes back empty. Events that span the whole window should be returned too.

The date filter in the history DAO keeps a row when its start falls in [dateDebut, dateFin], when its end does, or when start ≥ dateDebut and end ≤ dateFin. That third branch only repeats the first two, since a row fully inside the window already has its start inside it. A row that starts before the window and ends after it matches none of the branches. So findAllEvtPersGantt over a one-hour slice of an event returns nothing. The fix is to flip that third branch to start ≤ dateDebut and end ≥ dateFin. That covers the containing case and keeps the inclusive bounds. The same faulty condition appears in the Criteria query, in both HQL variants (with and without codeMach), and in a later Criteria block, so each needs the same change. The comment describing the branches also needs correcting.

The test should query a window strictly inside one of the fixture events: 09:00–10:00 on day 10. It should assert that exactly one event comes back. The existing full-day assertion should keep passing unchanged.